IconButtonView repeats the press-fade touch listener setup in each of its four constructors. A constructor added later could easily miss it and yield a button with no touch feedback. Every instance should get the listener exactly once, however it is constructed.

Right now each of the four constructors calls super and then attachTouchListener(), which installs an AlphaTouchListener(200L) through setOnTouchListener. The behaviour is correct, but the guarantee depends on every constructor body remembering that same line. I want one place that all constructors pass through. Chaining the constructors to each other is not a clean option, because each one forwards to a different TextView super constructor. A Java instance initializer block fits better: it runs in every constructor immediately after super returns and before the rest of the body. That is the same point where the call sits today, so the timing stays as it is.

A note on the block will say that a caller's own setOnTouchListener, made after construction, still replaces ours. A test should build the view through each constructor and confirm that an AlphaTouchListener is attached. It should also confirm that a listener set afterwards wins.